When the name change screen cannot load any document types, the occupation proof type can be left blank, yet the request is still submitted. The form should flag that field as mandatory and refuse to send the request instead of recording an incomplete service request.

Today name_change counts a validation error for the occupation proof only when occupationProofSpinner.getSelectedItemPosition() equals 0, which is the placeholder entry. If the document type list comes back empty, the spinner probably has no items at all, so its selected position is -1 rather than 0. That slips past the check, errorCount stays unchanged for that field, and submission goes ahead with no document type. Widening the condition to treat any position at or below 0 as unselected covers both the placeholder and the empty spinner with one comparison. The else branch that resets the label colour stays as it is.

A test should clear nsc_doctypes so the screen shows its error toast. It should then fill every other mandatory field, pick a proof file and submit. It should assert that the mandatory-fields dialog appears and that MA_insert_NameChange never reaches the request log.